In the layers list, each row's third and second icons are meant to show whether that layer is hidden or locked. Today they reflect the layer's italic and underline text styling instead. A user scanning the list sees misleading states, so the icons should follow each layer's hidden and locked flags.

In LayersAdapter's binding code, thirdImage gets the blue or white drawable depending on feed.italic, and secondaryImage does the same depending on feed.underline. These rows are layer controls, and a click handler (LayerClickListener) is attached to thirdImage. The visible state should therefore come from the layer's visibility and lock flags, not from text style flags that have nothing to do with layer management. I am switching the conditions to feed.hidden and feed.locked. The layer model probably needs those fields, which is part of the wider change. I am keeping the existing drawables (ic_italic_* and ic_underline_*) for now. Their names are misleading, so renaming or replacing the icons is a follow-up I should look at.

I also need to check LayerClickListener and whatever handles the secondaryImage click. They probably toggle italic and underline today, and they have to toggle hidden and locked so that clicking and display agree. A test should bind a layer with hidden set and locked clear, and check that thirdImage shows the blue drawable while secondaryImage shows the white one. A second case should flip both flags and check the opposite result.